Joining from a conference link opens the video screen without the meeting ID. The demo passes the ID under a key the video activity does not read, so the call has no conference to join. The video screen should receive the ID the same way the normal join path sends it. Toast calls should also use the shared toast helper in the video layout module.

In MainActivityDemo, the URL-join path gets UrlConfInfo from isrLoginBusinessService and starts SRPaasVideoActivity with the ID under "confId" and the water mark under "CONF_WATER_MARK". PaasVideoUtil, the regular launcher, passes the conference under "confid" in lowercase. Extra keys are case-sensitive, so the activity probably reads "confid" and finds nothing from the URL path. I'll change the demo to send "confid". I'm not changing the activity to read both keys, because that would keep two spellings around. I should still check SRPaasVideoActivity to confirm "confid" is the key it reads. PaasVideoUtil has a related slip: it sends nickName as "conf_pwd" and the password as "nickName". That needs swapping in the same pass.

The empty-ID message "会议号不能为空" and the other centered toasts in the module go through ToastCommom from org.sr.srpaas.util. I'm moving them to ToastUtil in org.sr.huijian.video.srlayout.util. It takes the same getInstance().showCenterText(context, text) call, so each site only needs its import and call swapped. Other users of ToastCommom still need a search before it can go. A test should start from a URL conference and assert the intent's "confid" extra equals the parsed ID. It should also check that the password and nickname extras hold the right values.